The order screen misbehaves in several ways. Pulling down to refresh, or finishing an order action, on the not-yet-ordered or completed tabs reloads them as ordinary order lists instead of their own rows. After a pull-down the list can briefly show rows that are no longer there. The refresh time reads 02:05 for 14:05 with no AM/PM. The loading dialog stays up after some failures, and the not-yet-ordered load fails silently. Tapping list rows does nothing. A failed payment request still launches Alipay with an error message as the order string. All of these should behave correctly.

Right now request() picks its reload path only from status and refund, and always ends in getData with the current PATH. The not-yet-ordered and completed tabs set PATH to their own endpoints, but their entries carry product fields on each object rather than inside orderItemVoList, so getData's parser is wrong for them. Pull-down goes through request(), so refreshing those tabs parses the reply with the wrong parser. The success handler for an order action calls getData(OrderActivity.this.status, pageNum) directly and has the same problem. I'll keep a boolean that the tab click handler resets to false next to the PATH default and sets to true in the not_yet_order and completed cases. request() checks it first and calls notYetOrderData(refund). The success handler then calls request(pageNum), so every reload follows one rule. Inferring the mode from PATH would also work, but string-comparing URLs is fragile, and a flag set next to refund and PATH reads more clearly.

Pull-down currently assigns list = new ArrayList<>(). The adapter still holds the old object until initData builds a new one, so the old rows stay on screen while list is empty behind them. Clearing in place and calling adapter.notifyDataSetChanged() keeps the adapter and its data in step. The tab clicks still replace the object, and the field comment needs to say that pull-down now empties it.

notYetOrderData adds to list from its worker thread while the adapter may be reading it on the main thread. I'll collect into a local rows list. Once the loop is done I post a runnable to handler that clears list, adds all rows and then sends message 1, so the redraw still has the same single signal. Its catch is empty today, so a null reply or bad JSON leaves the dialog spinning with no message. It should print the trace, dismiss the dialog and toast internet_request_error on the UI thread. The same dismissal is missing in the error and exception branches of the other request whose else branch toasts internet_request_error, and in the jump-data result runnable. I'll dismiss at the top of that runnable so every outcome closes it.

The timestamps use "MM-dd hh:mm:ss", which is 12-hour without a marker. Switching both initData and the header refresh to HH fixes that, and both comments need new examples. For payment, the server puts the order string in msg only on success. When status is not 1, msg holds a message for the user. So I'll read status with optInt, toast msg on the UI thread and return before payV2. orderInfo has to be final for the runnable to use it.

Row taps seem dead because itemClick() is probably never called during setup. Calling it right after listView is found should register the listener once. I still need to check that itemClick doesn't depend on an adapter existing yet.

For testing, pulling down on each of the two flat tabs, and doing an order action there, should reload rows with product fields rather than empty or wrong entries. Switching back to another tab should clear the flag so getData runs again. After a pull-down the list should never show stale rows. A header at 14:05 should read 14:05. A failed not-yet-ordered load should close the dialog and show the error toast. A non-1 payment reply should toast and not open Alipay.